Several data-binding implementation classes have names that do not say which layout they bind. Examples are WishListTabBinding2, FashBeautyTabBindingImpl2, FashBeautyTabBindingImpl3, WebFragmentBinding2 and SearchInputKeywordBinding2. Some of them look like near-duplicates of unrelated classes that sit next to them, such as WishListTabBinding and SearchInputKeywordBinding. This makes the binder mapper hard to read and easy to get wrong when a layout is added or changed. Each implementation should be named after its layout, in the form LayoutNameBindingImpl, so that it is clear which class goes with which layout. The mapper's behaviour must stay the same.

The mapper in DataBinderMapperImpl switches on a layout id. It checks the view's tag string, such as "layout/wish_list_tab_view_0", and then builds a concrete binding class. Most cases already follow a clear pattern: CurationBindingImpl, SplashMainBindingImpl, ViewholderSearchAllbrandItemBindingImpl. About two dozen do not. They use a numeric suffix or a name that belongs to a different layout. For example, include_search_input_result builds SearchInputKeywordBinding2, while SearchInputKeywordBinding is imported in the same file. viewholder_search_allbrand_filter_item builds SearchAllBrandItemBinding2 next to SearchAllBrandItemBinding. fragment_abstract_web builds WebFragmentBinding2. Reading the switch, you cannot tell from a class name whether it is the right one for the tag it sits under.

The classes behave correctly. The problem is naming only. Most of these implementations extend an abstract base that is already named after its layout. WishListTabBinding2 extends WishListTabViewBinding. FashBeautyTabBindingImpl3 extends IncludeMainFashbeautyTabBinding. TodayBrandDayBinding2 extends TodayBrandDayBinding. So the obvious target is the base name plus Impl: WishListTabViewBindingImpl, IncludeMainFashbeautyTabBindingImpl, TodayBrandDayBindingImpl, and so on. Where the base name does not match the layout, I still follow the base name and not the layout. TodayBrandDayBinding binds viewholder_main_today_brandday, and HomeTopToolbarBindingImpl is the new name for the class that binds include_home_top_toolbar. This keeps the pairing between the abstract class and its implementation obvious.

I considered two alternatives. One is to keep the old classes and add subclasses or wrappers under the new names. That only adds a layer, and the old misleading names would stay. The other is to reuse the bare base names. That cannot work, because those names are already taken by the abstract classes. A straight rename of each class and its constructors is the smallest honest fix. Every constructor body, including the mapBindings counts and the observable-slot arguments passed to super, stays as it is. Only the identifiers change.

I need to watch for collisions and near-misses. WishListTabBinding is a separate class that stays imported, and its sibling is now called WishListTabViewBindingImpl, so the two no longer look alike. ViewholderSearchAllbrandItemBindingImpl already exists, so the filter-item class must become ViewholderSearchAllbrandFilterItemBindingImpl and not anything shorter. Two of the renamed classes follow their base's layout-derived form rather than the old names: IncludeFashBeautyTabBindingImpl and IncludeMainFashbeautyTabBindingImpl. I have to keep them apart, since they map to include_home_fragment_fashbeauty_tab and include_main_fashbeauty_tab respectively.

Beyond the mapper's imports and constructor calls, each class file has to move to a matching file name. Any other code that names these concrete classes directly, for example casts, tests or reflection, probably exists in a few places and still needs a search for every old name. Within the mapper, the tag strings and the IllegalArgumentException messages stay exactly as they are. So does the comment on the last case, wish_list_tab_view, about ids in layoutCodes that have no case.

A test should run every affected layout id through getDataBinder with its correct tag and assert that it returns an instance of the new class. The layouts to cover include w_style_dialog, wish_list_deal_vh, wish_list_option_vh, wish_list_tab_view, viewholder_theme_brand_item and viewholder_search_allbrand_filter_item. For a few of them, a wrong tag should still throw with the unchanged message. A compile-level check that none of the old names remain anywhere in the project would catch stale references.